The test helpers are duplicated. The user-center, mailbox, net-test, guest-recovery and link tests wait on background work through their own user-center support class. The login tests wait through the login support class. The misc-tasks test keeps a private recorder for task callbacks, and that recorder drops the error message. Two waiting loops can drift apart in timeout and behaviour, so the same kind of wait could pass in one suite and hang in another. All suites should use one wait-until-condition helper, and task results should be captured in one place that also keeps the error message.

Today `MpayLoginTestSupport` is a package-private final class. Its package-private `idleUntil(Callable<Boolean>)` runs the main looper until the condition holds and gives up after 10000 ms. The user-center side has its own `MpayUserCenterTestSupport.idleUntil`. `MpayUserCenterMainTest`, `MpayMailboxTest`, `MpayNetTestTest`, `MpayGuestRecoveryTest` and `MpayUserCenterLinkTest` all call that one. Separately, `MpayMiscTasksTest` declares a nested `Answer<T>` implementing `TaskCallback<T>` that records the result, the error code and a done flag, but throws away the message passed to `onError`.

I'll make the login support the single home. These user-center tests import it as `com.netease.mpay.MpayLoginTestSupport`, so they probably live in another package, which means both the class and `idleUntil` have to become public. Every user-center call site then switches to `MpayLoginTestSupport.idleUntil`, and no condition changes. `hostIntent` stays on the user-center support, because it builds intents for a different host activity and isn't a duplicate. I'd rather not have the user-center version delegate to the login one: that keeps two names for the same thing and invites someone to re-add logic there. Once nothing calls the user-center `idleUntil`, it can probably be deleted, but I still need to check for callers in the files I haven't touched yet.

`Answer` moves into `MpayLoginTestSupport` as a package-private static class and gains a `message` field set in `onError`. `MpayMiscTasksTest` imports it from there and drops its own copy. Leaving it package-private is fine as long as the users of `Answer` sit in the same package as the support class, which I should confirm. No test should change behaviour. Every suite should still pass with the same 10-second timeout, and any new test on an error path can now assert the message as well as the code.